WalletText's view lookups in its init block return results whose type and nullability are left implicit. If the inflated layout lacks one of those ids, the failure shows up later and somewhere unrelated instead of at construction. Its two calls to AmountFormat.formatBalance also rely on the parameter being named totalCharLimit. The wallet view should fail clearly when a view is missing, match how other components look up views, and keep the 12-character limit.

In init, WalletText inflates sg_wallet_textview and assigns currencyCode, balanceText, spinKit, topText and bottom with bare findViewById calls. The view type comes only from the property declarations, and the result carries no null check. If a layout id were missing or renamed, the crash would come later, at the first `.text` access or animation, not where the lookup happens. I want each lookup to name its type explicitly (TextView, or SpinKitView for spin_kit) and assert non-null with `!!`, so a broken layout fails immediately at the line that caused it. ChipListViewHolder is getting the same treatment, and the new ErrorDialog already looks up views this way, so the components stay consistent. I'm choosing `!!` over a nullable property with safe calls, because every later use assumes these views exist.

The winBalance text in the bottom view and the slideToDown text in topText call AmountFormat.formatBalance with the named argument `totalCharLimit = 12`. I'll pass 12 positionally instead. That ties the call to the parameter's position, not its name, which is probably the more stable contract for AmountFormat, though I should check its signature to make sure the second parameter is still the character limit. The output shouldn't change. A test should check that the "+ " and "- " prefixed strings still respect the 12-character limit and that values below 1.0 still use the "0.00" DecimalFormat branch.